The generated-style subcomponent for the task left menu still refers to the old factory classes: the task-tree repository factory under the task `di.module` package with the `TaskModule_` prefix, and the underscore-named presenter factory for the left menu presenter. Those factory classes have been renamed and moved across the task and address-book DI code, so this file no longer lines up with the rest of the project and is likely to stop compiling. The left-menu subcomponent needs to use the current factory names so that it builds again and matches the other task subcomponents. The wiring must behave exactly as it does today.

The left-menu subcomponent builds a `GetTaskTreeUseCase` from the shared `CompositeDisposable` provider and a task-tree repository. It gets that repository by calling `proxyProvideTaskTreeRepository` on `appComponentImpl.taskModule` through `TaskModule_ProvideTaskTreeRepositoryFactory`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then passes the use case to `LeftMenuPresenter_Factory.newLeftMenuPresenter` and runs the result through `injectLeftMenuPresenter`.

The factories are being renamed all over the task and address-book DI code. The task-list subcomponent moves to `TaskRepositoryFactory` and `TaskListPresenterFactory`. The modify subcomponent moves to `ModifyTaskRepositoryFactory` and `TaskRepositoryFactory` in `jp.selrerex.android.renew.task.di`. The card subcomponent gets `ScheduleRepositoryFactory` and `ListAddressRepositoryFactory`. This file still imports the old names, so it has to follow the same pattern. The repository factory becomes `jp.selrerex.android.renew.task.di.TaskTreeRepositoryFactory`, which drops the `module` sub-package. The presenter factory becomes `LeftMenuPresenterFactory`, which stays in the `left_menu.di` package.

I am keeping this to a rename and not touching the structure. I could have inlined the provide call or switched to a provider field. Both would change when the repository is created, and the sibling subcomponents keep the per-call `getXxxUseCase()` shape, so I leave it alone. The static method names stay `proxyProvideTaskTreeRepository` and `newLeftMenuPresenter`, and I should confirm that the renamed classes still expose them with the same signatures. The null check and its message stay the same, and so do the constructor arguments, so a null repository still fails during injection. `TaskLeftMenuFragmentMembersInjector` is not being renamed here. I still need to check whether the other files rename their members injectors, because the modify subcomponent swaps its injector import.

Other places that reference `TaskModule_ProvideTaskTreeRepositoryFactory` or `LeftMenuPresenter_Factory` need the same update, and the factory classes themselves need to exist under the new names. A test should inject a `TaskLeftMenuFragment` and check three things: it receives a `LeftMenuPresenter`, the presenter's use case is backed by the module's task-tree repository, and a null from the provide method raises a `NullPointerException` with the unchanged message. A plain compile of the DI graph will catch any stale name.